Two behaviours around VIP accounts have no test, and one existing test expects the wrong outcome. The one-key registration route is never exercised. In that route the phone sends its registration SMS and the server's answer registers the user. The tell-a-friend test also expects a valid friend's number to succeed from a phone that has never registered. The refusal message itself says the sender may not be a registered user. The tests should prove that one-key registration stores the user id and this phone's number, and that recommending a friend is refused until this phone is registered.

Right now `toSmsCode` starts from a fresh `StartupTest.toMain(host)` each time it runs. That is fine while a test only registers once. The tell-a-friend test, `job34_tellAFriendAndWrongNumberFails`, opens the main menu, types "13900139000" and expects the success toast. It then types "1390013900x" and expects "推荐失败，您的号码有误，或者您还不是注册用户。". The phone is never registered in that test, yet the first recommendation is expected to succeed. That contradicts the second half of the refusal message, so the expectation is probably wrong for a server that checks registration.

I want the tell-a-friend test to walk through the states in order. First, an unregistered phone is refused. Then I call `registered()`, which probably reaches the SMS-code screen through `toSmsCode`, and after that the valid number succeeds. Finally the malformed number is still refused. Doing this in one test makes the switch from refused to accepted depend visibly on registration. Three near-identical blocks of typing, toast reset, click and wait would be noisy, so I'll wrap them in a small helper that returns the latest toast text. The refusal string is used twice, so it becomes a constant.

The hard part is navigation. Registration leaves the app somewhere inside the account screens. Calling `toMain` again would restart the app flow, which is probably not what the test means. So I'll keep the `MainMenuScreen` in a field. `toSmsCode` fills it only when it is still null. The tell helper sets `host.current` back to it before clicking `mainmenu_05`, because `host.current` will point at whatever screen registration ended on.

For the one-key route the app sends an SMS carrying its RanId. The other side now relays that SMS to the quote server: on each tick, `Host` takes the last sent text message and passes it to `quote.sms` with this phone's own number as sender. The new test can then press `regok_btn1` and `registerword_btn1` and expect a `WarnActivity` showing "注册短信已发送，请稍候，注册结果将由服务器返回。". After that it waits until `USER_ID` shows up in the `RmsAdapter`.

One edge case is the clock. Robolectric's system clock starts near zero. The app has a 5-minute limit on resending, so it would treat a registration SMS as just sent and skip sending. Advancing `ShadowSystemClock` by five minutes before the click avoids that without changing the app.

The one-key test should pin down several things. `USER_ID` must be at least six characters. `PHONE_NUMBER` must equal the host's own number, not the `PHONE` typed on the manual route. The account screen must reflect the registration: after dismissing the warning with `warn_ok`, I'll set `host.current` back to the register screen, press back to reach the account list and open item 0 again. 账户信息 should then fill `rl_tx_lv` and show the phone in `rl_tx_hm` instead of asking the user to register. In the tell-a-friend test, the exact toast texts are the contract. Nearby tests for sync and service info change in the same spirit, checking that a wrong 通信密码 is refused with the server's message, but those live in other files.